The expense-sharing report is built on the wrong data types. ExpenseStore.expenses holds expenses, but the report reads each one as a search filter and sums its id as the total cost. The settlement section reads each transfer as a journey and prints its duration as the amount owed. The total and the "X باید … به Y بدهد" lines should come from the real expense amounts and transfer amounts. Then the shared report is correct and does not fail on a cast when it runs.

Right now ReportAction sums the total by iterating ExpenseStore.expenses, casting each element to SearchFilter and adding its id. For the settlement lines it iterates the journeys list, casts each item to Journey and uses duration as the amount. The code only makes sense if expenses really are filters and transfers really are journeys. The surrounding Persian text and formatAmount calls show they are not. Either the casts fail at runtime, or, if the types happened to line up, the numbers shown would be meaningless. The other screens have the same mix-up, so I am fixing them together: ListContent's total and transfer rows, the share message in PreferenceSaveAction, and the card in ComposableCardLambda.

The fix is to cast to Expense and sum amount, and to cast to Transfer and read from, amount and to. I could try to keep the old classes and read different fields, but the field names themselves (id, duration) carry the wrong meaning. Using the real types keeps every consumer consistent. I also update the comments so they no longer describe the total as summing SearchFilter entries or the transfer amount as the journey's duration. I'm renaming the loop variables too, since journeyPair no longer fits. The local list is still called journeys, which is probably worth revisiting.

Edge cases: an empty expenses list still gives a total of 0. An empty transfer list still leaves just the settlement heading. A test should pin the total to the sum of amount over the expenses. It should also pin each settlement line to use transfer.from, formatAmount(transfer.amount) and transfer.to.